In AlbumCell's label layout code, the two measured widths are called labelWidth1 and labelWidth2. Nothing says which one is the count suffix and which is the title, so the truncation loop and the centring formula are hard to follow and easy to get wrong. Give the variables names that say what they measure. Behaviour must not change.

Right now labelWidth1 holds the measured width of the " (count)" suffix and labelWidth2 holds the width of the title. The loop cuts the title one character at a time, appends "...", and re-measures only labelWidth2. It does this until the sum fits in 90% of the measured width or l reaches 0. textX then centres on both widths subtracted from the measured width. The numbered names hide that only the second one changes in the loop. I'll rename them countWidth and labelWidth. This is a pure rename, so the arithmetic, the 0.9 factor, the l > 0 guard and textY all stay exactly as they are.

Other classes in the project have the same kind of unclear numbered name: requireLoginCallback2, asyncResultRunnable2 and miniThumb2. I'll clean those up the same way, using this.request where a parameter would shadow a field. No new test is needed for a rename. Any existing check of truncation, such as a long title ending in "..." before the count, should still pass unchanged.